The transcript model classes, TranscriptShareInfo among them, reference opaque helpers: an annotation `b_2` for JSON field names and `l0_2.c` for null-tolerant equality. Nobody can tell what these do without digging, so the models are hard to read and maintain. They should use the standard Gson annotation and the Kotlin intrinsics directly, and serialization and equality must behave exactly as they do now.

In TranscriptShareInfo the fields id, email and permission carry `@b_2` with the JSON keys "userId", "userEmail" and "permission". `equals` calls `l0_2.c` on id and email and compares the permission enum with ==. Judging by how they are used, `b_2` probably acts as Gson's SerializedName and `l0_2.c` as a null-safe equals. The honest fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use them under their real names. Adding local wrappers would only swap one indirection for another. The key strings and the enum comparison stay exactly as they are.

The other model classes get the same swap: BodyFilter, BodyIds, BodyUpdateTitle, TranscriptWord, TranscriptProgress and the rest. There `l0_2.h` becomes `checkNotNullParameter`. TranscriptProgress compares a double, so it needs an explicit `(Object)` cast to choose the boxed `areEqual` overload. I still need to check that Gson and kotlin-stdlib are on the compile classpath. A test should cover Gson round-trips using the exact JSON keys, and `equals` when id or email is null.